The international success screen no longer builds against the updated toast configuration, waitlist navigation action and success-content APIs. It should build again and behave as before: system back and the content both open the user's waitlist, and the "added to list" success toast still appears.

Right now the screen remembers a `WaitListNavigationAction(navigator = nav)`, keyed on `nav`, and uses that one instance for both back handling and `InternationalSuccessContent(navigateToMyWaitList = ...)`. The toast is built with `message` and `style`. The dependent APIs have been renamed: `ToastConfig` now takes `subtitle` and `toastStyle`, the content parameter is `onNavigateTo`, and the action's constructor now takes the navigator plus a second integer. Other screens are making the same `ToastConfig` renames, so this is a sweep to match the new signatures, not a change in behaviour.

I'll build the action with `nav` and `0` inside the same `remember(nav)` block. The meaning of that integer is unclear to me, so I still need to look at the constructor to confirm that `0` is the neutral value. I'll also wrap the call in a plain `() -> Unit` lambda, so back handling and content share one stable callback that is rebuilt only when the navigator changes. A test should pin down that back and the content callback both reach the waitlist route, and that the toast carries the expected title, subtitle and `SUCCESS_INTERNATIONAL` style.